Showing an ad from the AIR extension does not work as expected. The show call treats its first argument as a zone id, but the native side looks up a cached ad by its ad id. The flags are also named and routed inconsistently, so a value can end up on the wrong display option. The call should take an ad id, then back disabled, immersive mode, rotation mode (an integer) and show dialog, with each value reaching the option of the same name.

AirShowAd currently reads five arguments as zoneId (string), startMuted (bool), immersiveMode (bool), backDisabled (int) and rotationMode (bool), and passes them to TapsellExtraPlatforms.showAd in that order. The names do not match what the values mean: backDisabled as an int and rotationMode as a boolean make no sense. The bridge method is being reworked to take (activity, id, backDisabled, immersiveMode, rotationMode as int, showDialog). It looks the id up among ads cached in onDirectAdAvailable and fills the matching show options. So the first argument has to be the ad id that ActionScript gets with the ad-available event, not a zone id. I am renaming the locals and passing them straight through in the new order. The type at each position stays the same (string, bool, bool, int, bool), so only the meaning of each slot changes. I could have kept the old AIR names and remapped them inside showAd, but that would keep the mismatched names and make the routing hard to follow.

The existing behaviour stays: if any argument fails to read, the stack trace is printed and nothing is shown, so the defaults are never used. A null activity or a missing READ_PHONE_STATE grant still only logs, and an id that is not cached logs on the UI thread. I should probably check that the ActionScript wrapper sends its arguments in this order and sends an ad id rather than a zone id. A test should check two things: each argument reaches the matching TapsellShowOptions setter, and an id received through onAdAvailable is found in the cache when showAd is called.